Inside the channel list row's composable content, several single-use local variables (for the logo, the TV icon, the channel name, the play-arrow icon) only hold a value that is read once on the next lines. They add noise without adding meaning. Tidy this rendering code so the values are used directly, keeping the row's look and behaviour exactly as it is today.

The row draws either an AsyncImage for a non-blank channel.logo or a Tv icon tinted by isCurrent, then the channel name in a weighted Text, and for the current channel a trailing PlayArrow icon tinted with accent. Along the way it declares locals like logo, tv, name and playArrow that each alias one expression (channel.logo, Icons.Rounded.Tv, channel.name, Icons.Rounded.PlayArrow) and are read exactly once. Those names add nothing a reader couldn't get from the expression itself, so I'll inline them at their single use site. I'll keep iconTint and nameColor, because they carry real conditional logic on isCurrent, and naming that choice helps readability. That is the line I'm drawing: aliases go, derived values stay.

Nothing should change in behaviour. The blank-logo fallback, the 10 dp spacers on both branches, the icon sizes and tints, and the weight(1.0f) on the name all stay as they are. In Compose these locals don't affect recomposition or remembering, so inlining is neutral at runtime. No other file needs touching. Any existing UI or screenshot test for this row should still pass unchanged. If one is missing, a useful one would check the current row against a non-current one: the accent-colored bold name, the Tv fallback when the logo is whitespace-only, and the play marker shown only when isCurrent.